The SIP configuration serializers, including the one for the VideoDisplay settings, are written against types and methods with short, unclear names like y5.A_2, w5.g, T_2, d0_2 and one-letter methods a, b, c, d. Nobody can tell which serialization call is which without tracing each one, so reviewing or changing a field is slow and risky. These classes should be expressed directly in kotlinx.serialization's public vocabulary. The wire format, field names, required flags and the nullable filter must stay exactly as they are, so stored configurations keep loading.

Today VideoDisplaySerializer implements y5.A_2 and holds a static w5.g descriptor. It builds that descriptor with T_2 under the name "com.components.linphone.entity.account.SipConfiguration.VideoDisplay" and gives it three elements through m(name, false): filter, default_filter and is_display_enabled, all required. Its a() method opens a composite decoder with decoder.w and loops on composite.d. A result of -1 ends the loop. Index 0 reads filter through h with d0_2.a, index 1 reads defaultFilter through l, and index 2 reads the flag through n. Any other index throws A5.p_2. Each case sets a bit in seenFields, and the method ends the structure with t and builds VideoDisplay. The c() method null-checks the value with Y4.h_2.f and then writes the three fields with p, u and c before calling v. The b() method returns r6.a_2.J(d0_2.a), d0_2.a and y5.g.a.

The logic itself is fine. The problem is that every name hides its meaning. The structure matches kotlinx.serialization's generated-serializer contract, so I can map each piece onto the library name. a is deserialize, c is serialize, d is getDescriptor and b is childSerializers. T_2 is PluginGeneratedSerialDescriptor and m is addElement. d0_2.a is StringSerializer.INSTANCE, y5.g.a is BooleanSerializer.INSTANCE, and r6.a_2.J is the nullable wrapper, BuiltinSerializersKt.getNullable. A5.p_2 is UnknownFieldException. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, decodeBooleanElement and endStructure on one side, and encodeNullableSerializableElement, encodeStringElement, encodeBooleanElement and endStructure on the other. The null check becomes Intrinsics.checkNotNullParameter.

I could instead move VideoDisplay to a Kotlin class with an annotation and let the compiler plugin generate the serializer. That would risk small changes in element naming, required flags or nullability, and I want the bytes on the wire to stay the same. Adding comments or aliases next to the odd names would leave two vocabularies in place. A direct one-to-one renaming keeps the control flow exactly as it is: the same element order, the same bitmask, and the same serial name string.

The edge cases are all about nullability and order. Only filter is nullable. It has to keep going through the nullable element calls and the getNullable wrapper at index 0, while defaultFilter stays a plain string element. If I swapped one without the other, null filters would fail to round-trip. The children array must still follow descriptor order, and the unknown-index branch must still throw, now as UnknownFieldException. The comment in deserialize that points to b() will refer to a method that is being renamed, so it needs a look.

This is not a single-file job. AudioDeviceSerializer, AdaptiveSettingsSerializer and CameraSerializer need the same treatment, and AdaptiveSettings also brings in IntSerializer. The AudioDeviceSerializer and AdaptiveSettingsSerializer doc comments still talk about a() and b(), so those need a look as well. Other serializers in the package probably follow the same pattern. Whatever calls these serializers, and VideoDisplay's constructor that takes seenFields, probably also refers to the unclear interface names and should be checked so everything compiles against GeneratedSerializer, KSerializer and SerialDescriptor.

A test should round-trip a VideoDisplay both with a null filter and with a non-null one, and check that the field names in the output are filter, default_filter and is_display_enabled. It should confirm that input missing any of the three fields is rejected as required. It should check that the descriptor's serial name and element count stay the same, and that childSerializers marks only index 0 as nullable.